The bind-phone countdown timer still refers to the data-binding observable field, the format-check helper and the change notification by short, unclear names. The other binding classes are moving to the named androidx data-binding types, so this timer should use the named observable field API and the Kotlin intrinsic check. Then it reads the same way and is easier to maintain.

Right now onFinish and onTick in BindPhoneCountDownTimer type the view model's codeButtonText as `t.j.m`. They read its value through the field `b`, notify through `e()`, and check the formatted string with `x.o.b.j.b`. Nearby binding classes are being moved onto `androidx.databinding.ObservableField`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and similar. If this timer keeps the cryptic names, it gets out of step with them. So I retype the local as `androidx.databinding.ObservableField` and compare against `get()` rather than `b`. I call `notifyChange()` rather than `e()`, and use `Intrinsics.checkExpressionValueIsNotNull` for the format check.

I keep the write to `observableField.b` as it is. Calling `set()` would run its own identity check and notify on top of the explicit `notifyChange()`, which could notify twice. The reference comparisons (`!=`) stay too, so behaviour doesn't change. The `codeState.a` and `countdownSeconds.b` calls stay as they are for now. The view model's field type and the `Intrinsics` import probably still need a look. A test should check that the button text is "获取验证码" after finish and "%ds后重发" on each tick, with one notification per change.